On the step-by-step solution screen, setting up the solution list when it first appears is hard to follow and does more than it needs to. It registers extra listeners and calls several adapter members with unclear names. The list should simply show every step header when first built, so the setup is easy to read and maintain.

When the fragment has no adapter yet, it builds a FlexibleAdapter over items and attaches it to the recyclerView. It then registers a ListUpdateListener(0) and a StepByStepAdapterListener(this), calls T(), sets the field A to true, and calls U(true). The names T, A and U say nothing about what they do. The sequence seems to amount to enabling and showing the section headers, with two listeners added on top. I want that intent stated in one place: a single showAllHeaders call on the adapter. I still need to check that this call does everything T(), A and U(true) did together, in the same order.

Without the listeners, I need to look at what StepByStepAdapterListener and ListUpdateListener were reacting to. Nothing on this screen should still depend on them, and StepByStepAdapterListener may end up unused. The ListUpdateListener import goes away. The adapter is still created only when it is null, and the delayed AdapterScrollRunnable still runs afterward. A test should check that every header is visible the first time the list is shown, that the scroll still happens, and that returning with an existing adapter does not run the setup again.